The market hot page breaks when a product comes back with no sizes. Reading the minimum price then fails instead of showing the "no price" placeholder. The highest buy price can also be stale: a later response with no positive buy prices still shows the maximum from an earlier one. Both should reflect only the current data.

When the market response arrives, mMinPrice is taken from marketResponse.getSizes().get(0). If the sizes list is empty, that index access throws. The code right after already treats the exact string "0" as "no price" and shows a placeholder, so I fall back to "0" when the list is empty. I read from mSizesBeans rather than from getSizes(), because that is the list the activity keeps. I still need to confirm that mSizesBeans is filled from this response before this point. If it holds the previous response's sizes, I should read from the response instead.

In the buy-price handler, mBuyMax is only assigned when the list's maximum is positive. An empty or all-zero response therefore keeps whatever an earlier response set. I reset mBuyMax to null before computing the maximum, so only a positive maximum from the current response sets it. A test should cover three cases: an empty sizes list gives "0", an all-zero buy list after a positive one gives null, and prices 0, 120.5, 99 give "120.5".